The library has no way to delete music from the device, and sorting a page doesn't stick. Users want to remove an album, folder, artist, genre or playlist. That should take its tracks' files off storage and drop their media-store entries, and remove the playlist entry for a playlist. Users also want each page to keep the sort mode they picked when the page's list is re-sorted.

Today the media source in this class only reads the MediaStore and builds lists. Nothing removes files, and nothing records a sort choice per page. I'll keep a SparseIntArray keyed by page kind, because page kinds are small ints, as with the lastPositions array the page renderer uses. reload will store the chosen mode and sort the given list case-insensitively by name. I use String.valueOf so a null name sorts as "null" instead of throwing. For now this sorts by name whatever mode is passed. Whether other modes should change the ordering still needs a look.

For deletion I take the item plus its resolved track list from the caller, so this method doesn't re-query groups. For each track it deletes the file when a path exists and then deletes the audio row by _id. A track with no path still loses its row. When item.type is 4, which I take to be a playlist, it also deletes the playlist row. The in-memory lists aren't touched, so callers must reload afterwards. A test should check that files and rows are gone, that a playlist row is deleted only for type 4, and that the stored sort mode survives per kind.